Every place that turns a signed byte into an unsigned 0–255 value has to tack on an explicit char cast. The byte helper does not hand back a type the encoder can use as-is. In this encoder that happens four times: for the SSID bytes, the password bytes, the user data and the two CRC bytes. The casts are noise and easy to get wrong. I want the unsigned-byte helper to give callers a value they can store straight into a char array, so the encoding code reads cleanly and needs no casting.

In DatumCode, the SSID bytes, the password bytes, the user data and the two CRC bytes each go through ESPByteUtils.convertByte2Uint8. Each result is cast with (char) into a char array, and each char is wrapped in a DataCode at an offset past EXTRA_HEAD_LEN. Because every call site needs the cast, convertByte2Uint8 probably returns a wider integer type today. The value it produces only matters as an unsigned byte. The call sites here only ever want a char. Making the helper return char puts that conversion in one place instead of four.

I could instead keep the helper as it is and add a second char-returning helper. That leaves two near-identical functions, and future callers have to pick between them. Changing the return type of the existing method is simpler, but it affects every caller in the project. I still need to look at each one: a caller that assigns the result to an int or long still compiles through widening. A caller that does arithmetic with it still works too, since char promotes to int. One that passes it to an overloaded method could silently pick a different overload, so those sites need checking. The masking inside the helper has to stay the same. A negative byte such as -1 must still come out as 255, not as a sign-extended value. A char holds 0–255 without loss, so the range is fine.

Inside this file, the loops, the offsets and the DataCode constructor calls stay the same. Only the casts go away. A test should encode a known SSID, password and user data that include bytes above 0x7F, for example non-ASCII SSID characters. It should then check that the resulting data codes match what the encoder produced with the explicit casts. It should also check that the two CRC bytes come through unchanged. A direct unit test on convertByte2Uint8 for 0, 127, -128 and -1 should pin the values 0, 127, 128 and 255.